HelperResponseObserver is declared against opaque types: it implements club.d1.y, and it holds the fragment manager as club.a1.l. These names hide what the class really is, a LiveData observer that shows error dialogs through the support FragmentManager. The class should state its real AndroidX types, so readers and tooling understand it and it matches the other observer classes.

Right now HelperResponseObserver implements club.d1.y. Its action field selects what it observes. Action 0 takes the add-helper ApiResult, and any other value takes an error string that is mirrored into hintView. When an ApiError arrives, it logs the code, gets activity.w() into a club.a1.l, null-checks it as "supportFragmentManager", and then looks up the context. In context those two types are clearly androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager. The neighbouring observers (LeavingDateListener, DashboardObserver, FeedbackObserver, PaymentResultObserver, EventStoreLoader) are switching to those same AndroidX names, so this class should follow.

I only change the implemented interface and the local variable's type. I add imports for Observer and FragmentManager. Logic, branch order, and the club.lc.f checks stay exactly as they are. I keep the raw Observer rather than adding a generic parameter, because l(Object) casts by action and would not fit a single type argument. A compile of the module is the main check. A test could also pin down that an ApiError still reaches the error dialog helper.